Across the app's fragments and activities, view lookups still cast the result of findViewById to TextView, Button, CardView and similar types. Those casts are no longer needed and produce lint "redundant cast" warnings, which clutter the code and hide real warnings. The lookups should drop the casts, with no change in behaviour.

In onCreateView of CompartilharFragment, lblTitulo, lblMensagem, lblSeuCodigo, lblCodigo, cardView and btnCompartilhar are each assigned from rootView.findViewById with an explicit cast. The lines for coordinator and containerIsolado in the same method already assign without a cast. So the file is inconsistent, and the casts are probably left over from before findViewById became generic (it infers the return type from the assignment target). Removing them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup belongs in the other fragments and activities. Those include FormaPagamentoFragment, ListaCartaoCreditoFragment, OpcoesFragment, ConfirmarProdutoFragment and TelaPrimeiroAcessoTelefone, and the lookups on the snackbar's own view and on a dialog's view too. That way the whole project follows one style. I'll leave the field declarations, IDs and layouts as they are. No new test is needed. The code has to compile, and the screens should inflate and behave as before.